The diagnostics state is moving to one naming scheme: each action gets an "in progress" flag and its own outcome text, as the engine switch already does. Stopping DPI tools must follow that scheme and behave exactly as it does today.

Today `stopDpi` sets `dpiStopping = true` and clears `dpiNote`, so an old result doesn't linger during the attempt. It then asks `WindowsTun.stopDpi()` and falls back to the elevated run only on null. It logs the result, then sets `dpiStopping = false` and writes a Russian note chosen by `FixResult`. The engine switch already uses `fixing` and `engineOutcome`, and `run` now takes `fixFirewall`. So the DPI fields become `stoppingDpi` and `dpiOutcome`, with the same verb-first flag and `...Outcome` text pattern. I am renaming, not merging everything into one shared message field, so the engine and DPI results can still sit side by side.

The logic, the messages and the order stay as they are. The outcome is still cleared before the call, and the flag is still reset in the same update that writes the text. Everything that reads the old names, probably the diagnostics UI, still needs a look and an update. A test should check that while stopping, `stoppingDpi` is true and `dpiOutcome` is null. Afterwards the flag should be false and the outcome should match each `FixResult`.